The message-handling code in the Firebase notification service is hard to read. The local named `notification` is the broadcast Intent that fires on tap, while the built Notification is called `nobj`. The command processor is called `procc` and is written with its full `utilities.` qualifier. An Intent aimed at the current context's class is created and never used. Anyone reading or changing the notification path has to untangle these names first. The code should read clearly, with names that match what each object is, and the behaviour must stay exactly the same.

The service handles two kinds of incoming messages. Commands are parsed from a JSON body into a `beCommand` and passed to `utilities.CommandProcessor.ProcessCommand`. Everything else becomes a displayed notification. On that notification path the code builds an Intent with action "com.tso.FCM_ACTION", limits it to our package, and adds the extras "Type", "f1", "notification_title" and "notification_msg". When a current context is registered, that Intent is wrapped in a broadcast PendingIntent with FLAG_CANCEL_CURRENT and set as the content intent. After `builder.build()`, the code overwrites flags, defaults and the LED timings on the result and posts it under the fixed `iNotificationId`.

Nothing here is functionally wrong. The problem is naming. The Intent is called `notification`, so the real Notification had to become `nobj`, and any line that touches either one is easy to misread. Inside the `context != null` block, `napp` is built as an explicit Intent to `context.getClass()`. Nothing reads it, because the content intent uses the broadcast Intent. That line suggests an activity launch that never happens, which is misleading about how a tap actually works.

My plan is to rename the Intent to `tapIntent`, since it is exactly what fires on tap. That frees the name `notification` for the built Notification, so the flag and LED assignments and the final `notify` call read naturally. `procc` becomes `processor`, written with the short type name `CommandProcessor`. I am deleting `napp` rather than switching the content intent to use it. Opening the context's activity directly would change what a tap does and skip whatever receives "com.tso.FCM_ACTION", and this task must not change behaviour.

The short `CommandProcessor` name has to resolve at compile time. The file probably needs an import of `utilities.CommandProcessor`, or one may already be present, so I will check the import block. I also need to make sure no other `CommandProcessor` type is imported or declared that would shadow it. After the renames, nothing may still use the old `notification` as an Intent, and the new `notification` must not collide with an existing field or local in that method. Deleting `napp` removes the only use of `context.getClass()` there. The `context != null` check still gates the content intent, and the same check still gates sound and vibration.

No behaviour should move, so the test should pin down what a tap delivers. A notification message with a registered context should post a notification under `iNotificationId` whose content intent broadcasts "com.tso.FCM_ACTION" to our package with the four extras unchanged. The notification's flags should be FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL, defaults should be 0, and ledOnMS/ledOffMS should be 3000/10000. With no context registered, the notification should have no content intent. A command message should still pass a `beCommand` with Source 2 and the title as CommandGUID to the processor.